Building a category sort in SortBuilder currently reverses the caller's own categoryOrder array. This is true for both the ascending and descending paths. A specification reused for a second build then gets the opposite ordering. The sort should leave the specification's category order untouched.

Both category-sorting paths in SortBuilder take categoryOrder and wrap it with Arrays.asList. They then call Collections.reverse on that list and add the result to orderedCategories. Arrays.asList is only a fixed-size view backed by the array, so the reverse writes straight back into the specification's categoryOrder. The existing comments even admit this. Each time a sort is built, the stored order flips, so a second build from the same specification comes out inverted.

The fix is to reverse a copy. I'll copy the Arrays.asList view into a new ArrayList before reversing and leave the rest of each method as is. I could instead add the elements to orderedCategories and reverse a sublist there, but a local copy is simpler and matches what the code does today. The null check on categoryOrder stays, and an empty array just gives an empty copy. The stale comments need rewording. A test should build the sort twice from one specification and check that the array's contents are unchanged and that both builds produce the same category order, for ascending and for descending.